Pressing 8 on the results screen after a score above 90 shares the score but misbehaves. The console always prints "Cannot Connect to inernet." even when the link opens, and keys pressed after the game closes can still trigger sharing. The "[8] Share on Facebook" prompt also overlaps "Let Others Know !". Sharing should open the link once, close the game cleanly, and show a readable prompt.

In share(), platformRequest(surl) is followed by destroyApp(true). The catch for ConnectionNotFoundException is empty, and the println sits after the try/catch, so the failure message prints on every call, including successful ones. The bigger problem is that after destroyApp, stat stays "finish", the state that enables key 8. Another key 8 then runs share() again on a MIDlet that is already destroyed, and that can probably throw on an event thread. The fix is to move the println into the catch. After destroyApp I set stat to a new value, "shared", which keyPressed does not handle. An exception skips that assignment, so on failure stat is not changed here. The header comment should say what happens on failure, and I still need to check that it matches what the caller does. In the drawing code, the prompt is at +16, only 4 pixels below the +12 line, so I move it to +28, 16 pixels below it.

The test plays to results and presses 8. It waits until the MIDlet context is gone and a platform message has arrived, then waits a little longer. It checks that the first message ends with the expected score query and that no uncaught exceptions were recorded.